The recommended-program row binding still takes the old characteristics handler for its click handler. The rest of the app is moving to the shared item click listener, and other row bindings already accept it. That leaves this row as the odd one out: screens that pass the new listener to it through the generic variable setter hit a cast failure or need a separate adapter. This binding should take the same listener as the other rows. Taps on its action button should still report the "track" payload, and the count should still drive the progress.

Today the binding imports CharacteristicsHandler from the listeners package. It casts the object given for variable id 149 to that type in setVariable, stores it through setHandler, and in _internalCallbackOnClick reads the stored handler. When one is set, it reports the fixed "track" payload. When none is set, the click is dropped. setCount stores the count and sets dirty flag 0x10. executeBindings turns a null count into progress 0 through safeUnbox. The other row bindings are being switched to ItemClickListener in app.listeners2, so this one has to follow or mixed screens break.

The smallest sound step is to change the import, the cast in setVariable, the setHandler signature and the local type in the click callback. The variable id and the dirty flags stay as they are. I am also renaming the backing fields from mCount and mHandler to count and handler, to match the naming the mention row binding uses. That rename has a trap. In executeBindings and _internalCallbackOnClick, the locals have the same names as the fields, so each initialiser must read the field through this rather than the local being declared. I would rather qualify those reads than keep a second naming style. The discount row calls onItemClick on the new listener, so I still need to check which method name the callback body here uses.

The base class, ShimmerListBinding2, probably declares these fields and the abstract setHandler, so it has to change with this binding. Every caller that passes a CharacteristicsHandler needs a look too. A test should pin down four things. Setting variable 149 with an ItemClickListener returns true and stores it. A click with a listener set delivers "track". A click with no listener does nothing. A null count still binds progress 0.